The unsent-event sender no longer lines up with the pieces it depends on. The statement binders, the record factory, the page query and the remote client now take different arguments or expose different names, and a record's dataset can now be null. The sender should keep doing its job against these current APIs. It should store each event as a row and drain rows page by page. It should send one request per dataset and table pair and delete rows only after that send returns. Events must not be lost or sent twice because of this mismatch.

Today UnsentEventSender turns each field into a JSON primitive. A `when` maps string, long and boolean values and sends AbsentValue to JsonNull, so the key survives with a null. It inserts a row through a StatementBinder built from dataset, a literal 0 and the body, then notifies listeners with ProjectMapper(19). It then drains. Each loop reads a page with UnsentSelectPageQuery keyed on afterRowId and stops on an empty page. It groups records into a LinkedHashMap by dataset and table, posts each group through `remote.sendRequest`, and deletes the sent rowids with a RowIdsBinder built from 1 and the list.

The collaborators have moved. StatementBinder and RowIdsBinder no longer take those integers; RowIdsBinder now wants an ArrayList of rowids. RecordFactory has a no-argument constructor. The page query is run through executeAsList, and the mapper handed to it must be typed as a function from SqlCursor to UnsentRecord. UnsentQueries now extends V3.f_2 rather than TransacterImpl. The remote call is named postJson. A record's dataset is probably nullable now.

I adapt the call sites and leave the drain shape alone. The afterRowId paging, the per-pair grouping and deleting only after a successful post are what keep delivery correct, and none of that needs to change. For a null dataset I group under an empty string via orEmpty rather than skip the record. Skipping would strand the row in the table forever. I widen the `when` to an `else` branch mapping to JsonNull, because the value type may no longer be exhaustively matched. AbsentValue still lands there and keeps its key. The cast on the CallbackDispatcher is unchecked, so I still need to confirm that kind 4 really yields UnsentRecord. The `store.s as t3.f_2` cast has an unclear type name and I leave it untouched.

Tests should cover these cases. An inserted event with an absent field is posted with a JSON null under that key. Rows from two pairs produce two requests in page order. Rows survive when postJson throws and disappear once it returns. A record with a null dataset is still sent and deleted.